Choosing "10 pm" (and likely "11 pm") under Postpone Due Until on a deck's spaced-repetition options stores the wrong hour, so postponed cards come due in the early afternoon instead of late evening. Two-digit pm labels should store 22 and 23, as single-digit ones already do.

In the Postpone Due Until branch, "Off" stores 0, "Noon" 12 and "Midnight" 24, and labels ending in "am" parse their first two characters. Any other label is taken as pm and adds 12 to only its first character. For "3 pm" that gives 15, but "10 pm" reads as "1" and stores 13 instead of 22. The am branch already reads two characters, so the pm branch should match it. Using substring(0, 2) also covers single-digit labels, but "3 pm" then yields "3 ", with a trailing space. I need to check that settings.parseIntSafe trims before parsing; if it doesn't, "3 pm" would stop working.

The comment above the branch describes the one-character rule and the label format, so it has to be updated along with the code. The study-timing test for the postpone buttons should choose "10 pm" on the Colors deck and assert that getPostponeDueUntil returns 22. A check on a single-digit pm label would help confirm the space handling.